Several GUI test classes each carry their own copy of the same recursive helper that walks a Swing container tree to find the first child of a given type. The copies drift apart, with slightly different generic bounds. One shared helper is wanted, so fixes land in a single place.

XmlTreeGUITest has a private static find(Container, Class<T>) with T bounded by Component. It scans getComponents() depth-first, returns the first child that type.isInstance matches, and returns null when nothing matches. ViewerCreatorTest has a package-private copy whose T is unbounded, and the body is otherwise the same. I want both tests to import a single static find from CoreValidationTest in the corevalidation package. Putting it in a shared test-utility class would be cleaner, but pointing at CoreValidationTest is the smaller move. I still need to check that CoreValidationTest declares find as public static and that its signature fits both call sites.

Once the local copies go, the java.awt.Component imports in both tests are unused and should be dropped. Container stays imported because other code probably still uses it. Callers rely on the null return and on depth-first order, so the shared version has to keep both. The existing tests that look up components should keep passing unchanged.